The camera-setup screens identify the camera model by raw numbers such as 13, 14, 15, 18 and 19, both as the default for the "key add mode" extra and in model checks. This is hard to read and easy to get wrong. They should refer to the named add-mode values that AddCameraStep1Activity defines, so that every screen agrees on what each mode means.

QRCodeWifiImage6Activity reads the "key add mode" intent extra with a bare 13 as its fallback. The same 13 shows up across the wired and QR-code config screens. Those screens also branch on 14, 15, 18 and 19 to pick images, and ConfigLoadingActivity passes 12 to addNetViewIICamera. Nothing ties these literals to the mode values that AddCameraStep1Activity sends. A reader can't tell that 13 means the NetView 3 model, and a later renumbering would silently break the fallback.

I'll import AddCameraStep1Activity and use its KEY_MODE_NETVIEW_3 constant as the default. In the sibling activities I'll make the same swap, along with KEY_MODE_NETVIEW_PT, _E, _BELL, _2 and KEY_MODE_VP_W. I'm using the existing constants on the step-1 activity rather than a new constants holder, because that is where the modes already live. This only holds if each constant equals the literal it replaces, so I still need to check those values. A test should confirm that launching without the extra still yields the NetView 3 mode and images.